Printing a receipt from a top-up's history detail screen does not work today: that screen loads no card detail, so tapping Print yields no receipt. Print should also work right after the cashier saves the Wi-Fi printer, with no extra preparation. A top-up receipt should show the "TOP UP" type, the masked card number, the amount and the bill number.

The existing history print test opens redemption TRX000002, saves PRINTER_IP the way the Wi-Fi setup does, and then calls printerReady on the detail fragment before tapping Print. The printer apparently has to be readied by hand first, which a cashier never does. The receipt content probably also comes from the card detail that the redeem screen loads. A top-up's detail screen loads no card detail, so it has nothing to print from. Fetching card detail for top-ups as well would add a request only to rebuild data the transaction already holds. I would rather build the receipt from the transaction itself, and have Print reach the saved printer on demand, so that printerReady can go.

Other screens need a look too. The send-voucher test also primes its fragment, and that call should go for the same reason. The top-up success screen needs a Print that works once the transaction has loaded. I will keep the redemption test as it is, minus the priming, and add printTopUpFromHistory for seed TRX000001. It should wait for the transaction number in the printer output and the "Receipt printed" dialog, then check for "TOP UP", "**** **** **** 0001", "Rp 100.000" and "B-1001".